SearchOptionPopup compares key codes and sets view visibility using bare integers (19, 20, 21, 22, 82 for keys; 0 and 8 for visibility). A reader has to know the Android constant values by heart to tell which key closes the popup or whether the option button is shown or hidden. The values are correct, so behaviour should not change. What is wanted is for the key handling and visibility calls to read as what they mean: D-pad up/down/left/right, the menu key, and visible versus gone. That makes the popup's navigation logic easier to review and safer to edit.

Right now the popup's key listener switches on raw integers. In the list-view branch, 19 handles moving up (wrapping from the first enabled item to the last when wrapAround is set) and 20 handles moving down. In the other branch, 82 dismisses the popup and calls editMenu.setSearchVisible(false), 20 moves focus into the list and selects firstEnabledPosition(), and 21 and 22 dismiss and return true. Elsewhere, optionButton.setVisibility is called with 8 in the searchMode 2 and 3 arms of two cases, with 0 in a third case, with 0 during popup setup, and with 8 when usesPopoverStyle() or AppFeatures.isAutoRotate() holds. There is even a comment spelling out "Menu (82)", which shows the numbers already need explaining.

Nothing here is broken. The problem is readability. 19/20/21/22/82 are KeyEvent.KEYCODE_DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT and KEYCODE_MENU. 0 and 8 are View.VISIBLE and View.GONE. Note that 8 is GONE, not INVISIBLE (which is 4). So the popup's height logic, which sets height from listHeight + totalPaddingHeight when the button is gone, keeps the meaning it has today.

I'm swapping each literal for the framework constant it equals. I'm not adding local aliases or a helper, because the platform names are what every Android reader recognises. These are compile-time constants, so the switch labels stay legal and the compiled bytecode is identical. I'll leave the "Menu (82)" comment alone. It is still accurate, though it now repeats the code. I'm not touching the surrounding logic, including the duplicated case 1/case 2 arms that set the button to GONE. Tidying those is a separate change and would risk behaviour drift.

The file needs imports for android.view.KeyEvent and android.view.View if they aren't already there. It uses a key listener and view visibility, so View is probably imported already, but I still need to check both. No other file depends on this. The integer switches on searchMode and on the outer case values 2 and 3 are app-specific, not framework constants, so they stay as they are.

Since the constants have the same values, a test can only confirm that nothing changed. Pressing D-pad up or down in the list should still move or wrap the selection. From the search field, D-pad down should still focus the list at the first enabled item. Left or right should still dismiss the popup and consume the event. Menu should still dismiss and hide search. The option button should be GONE under popover style or auto-rotate, and in the branches that set it to GONE today.